The sound asset classes don't compile. Their imports point at a `pb` package instead of the Kotlin runtime. The `AnimalSoundAsset` and `AnimalAsset` constructors run a null check before calling `super`, which Java rejects. Both need to build again without changing which asset paths they produce.

The file imports `DefaultConstructorMarker` and `Intrinsics` from a `pb` package. The helpers it needs are the Kotlin runtime's `kotlin.jvm.internal` classes, and sibling classes are moving to those names in the same pass. In `AnimalSoundAsset` and `AnimalAsset`, `Intrinsics.checkNotNullParameter(str, "resourceId")` comes before `super(...)`. Java requires the superclass call to be the first statement, so the file cannot compile as written. Dropping the check would lose the non-null contract for `resourceId`. Keeping the check and placing it right after `super` is the smallest legal fix.

The edge case is a null argument. The concatenation `"animal_sound/" + str` or `"animal/" + str` now runs first and yields a path ending in "null". The check then throws, so no caller receives a usable object. Paths are unchanged: no extension is appended. `Offer`'s pack constructors probably have the same check-before-super ordering and still need a look. A test should confirm both prefixes plus the passed string and that null is rejected.